The guide's live TV search does not work yet. Typing a query such as "news" should list matching channels and categories, and a blank query should clear them. The category lookup cannot yet be reached from the view model's search pipeline, so the search screen stays empty.

Right now `LiveChannelFetcher` is declared `private`, so only its own file can call it. It also expects a `Pair<String, List<Channel>>`. The view model now builds its flows with kotlinx `stateIn`, starting from an untyped empty list, so the playlists arrive as a plain `List<*>`. That means a shared pipeline in the same package can neither call this function nor hand it the pair it builds. I will make the function `internal` and widen the list to `List<*>`. The function only checks `isEmpty()` on that list and never reads its elements, so nothing is lost. The sibling `LiveChannelLoader` needs the same two changes, plus the move from `isLoading` to `loadingState`.

For the `searchCategories` call I am passing "LIVE", the query and 12 by position instead of by name. I still need to confirm that the repository's parameter order really is type, query, limit. The existing behaviour has to stay: a blank query or an empty playlist list returns an empty list, a thrown error becomes an empty list, and at most 12 results are requested. A test should search "news" and expect the category "News", then check that a query of " " empties the suggestions again.